The `logPurchase` method in the Facebook bridge has a parameter named `currencyCurrencyCode`. The doubled "Currency" makes the signature awkward to read and easy to mistype. Rename it to a clear name without changing how purchases are logged or how errors are reported.

The `logPurchase` method takes an activity, a `Double` amount, a currency string named `currencyCurrencyCode`, a bundle, a callback and metadata. The string is used once, in `Currency.getInstance(currencyCurrencyCode)`, which is passed together with `BigDecimal.valueOf(purchaseAmount)` and the bundle to `logger.logPurchase`. The duplicated word looks like a naming slip. I'll rename it to `currencyCode`, which matches what the value is: an ISO 4217 code.

This is a pure rename. A Java parameter name is not part of the method's call signature, so callers are unaffected. The comment already covers a null amount or an invalid code, which throw and are reported as UNKNOWN. That path stays as it is, and so does the success callback. The only things to update are the declaration and its single use inside the method. Existing tests for valid codes, invalid codes and null amounts should pass unchanged. No new test is needed.